Tapping the add button to start a new stock count opens the stock count order detail screen with no sheet in the intent. Setup then reads the remark of that missing sheet and the screen crashes. New counts should open normally, with the remark area hidden until a sheet exists.

In the setup block that wires the click listeners, the code sets llRemark visibility and tvRemark text from sheet.remark. A comment there says it assumes the intent always carries a sheet. That holds when an existing order is opened, but the add flow starts the activity without one. So sheet is null at this point, and dereferencing it throws a NullPointerException. The remark only becomes known later, probably when bindSheetInfo runs after the sheet is created or loaded.

I'll make this one spot null-tolerant: hide llRemark when sheet is null or the remark is empty, and set tvRemark to null. I won't reject the missing sheet or build a placeholder, because that would change what the add flow means. I still need to check that bindSheetInfo refreshes the remark views once a sheet arrives, and that nothing else in initialisation reads sheet before then. A test should open the screen with no sheet and confirm there is no crash and the remark is hidden. It should also open it with a sheet that has a remark and confirm the remark is shown.